The countdown label shows wrong fractional seconds early in each second. When a timer is a few hundredths of a second into a second, the digit after the decimal point does not match the real time. For example, a moment at 12.03 seconds can show as 12.3 instead of 12.0. The label should always show the correct tenth of a second, whatever the timer's duration.

The constructor picks a SimpleDateFormat pattern based on duration. It goes from "HH:mm:ss.S" for ten hours or more down to "s.S" under ten seconds, so that no unused leading fields appear. The trouble is that "S" in SimpleDateFormat is the millisecond field, not tenths. With a single letter the milliseconds print unpadded. So 30 ms becomes ".30" rather than ".030", and the first digit after the point reads as 3 tenths. The label probably only keeps the leading fractional digit, though that code still needs a look. Either way, the digit is only right once milliseconds reach three digits.

The fix is to use "SSS" in every branch so milliseconds are always zero-padded to three digits. Then the first fractional digit really is tenths. I keep the duration thresholds and the leading-field logic as they are, and update the explanatory comment's example to "m:ss.SSS". I could compute tenths by hand instead, but changing the pattern is the smallest fix and covers all six branches the same way. A Robolectric test should pin this down. It can build a WorkProgress with duration 20, set progress to a point that lands in the first hundredths of a second, and expect the label "WORK 12.0".